On the course pages (folder course and similar), Buy Now opens a payment sheet that is nearly empty. It has no course title, no price and no coupon field, and its Razorpay row jumps straight to checkout without placing an order. The sheet reached from the main screen shows all of these. A buyer on a course page cannot apply a coupon or see what they are paying. I want that sheet to match the main screen's: title, price, GST and total, a working coupon that reprices the total, and a Razorpay row that records the order with the coupon and charges the coupon's price.

Today MainActivity.showPaymentDialog is an instance method. It resets the discount model and records a CustomOrderModel that uses the saved COURSE_SELECTED_PRICE_PLAN_ID, then builds a BottomSheetDialog and a PaymentsDialogBinding. It sets the title and a "₹"+price string, wires the coupon layout to paymentViewModel.discount(this, …), and wires Razorpay to initiatePayment(this, order). CoursePaymentActivity.openPaymentSheet does none of this. It inflates the same binding but only hooks razorpayLayout to dismiss the sheet and call startCheckout(course). So no order is posted, no coupon can be entered, and the sheet shows no course details.

I don't want a second copy of the sheet logic in CoursePaymentActivity, and I can't call MainActivity's instance method from another activity. So I'll turn the body into a static generic method whose host is any T that is both a BaseActivity and a DiscountActionView. The coupon call needs a DiscountActionView to report back to, and BaseActivity supplies paymentViewModel and defaultPreferences. I still need to confirm those two fields are reachable from MainActivity as host.paymentViewModel and host.defaultPreferences. I also need to confirm that CoursePaymentActivity, through CouponActivity, really implements DiscountActionView. The caller creates the dialog and binding, because CoursePaymentActivity keeps its own paymentDialog and paymentsBinding fields and tests read them. MainActivity's existing method becomes a thin wrapper, so its callers don't change.

Instead of setting only the title and raw price, I'll use AppUtils.setPaymentDetails with ScreenViews.amount(price). That fills the title, price, GST and total rows the way applyDiscountCoupon reprices them. Course pages pass null details, so I need to check that setPaymentDetails copes with null. openPaymentSheet parses course.getId() as an int and passes purchaseType(), the course name and price, and the page's studyMaterialSelected and isBookSelected.

The coupon flow needs more work in PaymentViewModel. discount should check the coupon under the chosen price plan rather than a hard-coded "-1". It should keep DISCOUNT_REQUEST_MODEL only when the coupon is valid, so a refused coupon never travels with the order; the store sheet is the case to watch here. Once checkout starts, the saved plan id should be cleared so a later purchase without a plan sends -1 instead of a stale plan.

Tests should pin down the folder course page. The sheet shows the name and "₹ 1299.00", and FLAT250 brings the total to "₹ 1049.00". Razorpay then posts an order with item 11, type 10, coupon FLAT250 and plan -1, and the checkout options carry that order id and amount 1049. A planned purchase should use the plan's price less the coupon, and a later order without a plan should carry none. On the store sheet, a refused coupon should show the invalid-coupon toast and be left off the order.